When a buyer or seller is tapped in the tenement trading screen, a face-verification screen opens. The face image it returns is currently ignored, so that party's face record never gets updated. The returned face image should be stored for the party who was tapped.

Today onActivityResult in TenementTradingActivity handles the evidence and material request codes. Nothing matches request code 20, which dealClickBuyer and dealClickSeller probably use when they start face capture for a party. So the "facePath" extra coming back is silently dropped. I'll add a branch for requestCode 20 that reads "facePath" from the extras and passes it to control.updateParticipatorRna. That controller presumably already knows which participant was tapped, so the activity doesn't have to track it. Other results are only read after a resultCode check, but here I guard on data and getExtras() being non-null instead, because a cancelled capture may come back with no intent at all. A missing "facePath" key still passes null through, so updateParticipatorRna needs a look to confirm it tolerates that.

Separately, selectPayScope passes findViewById straight to showAtLocation. I'll add an explicit (View) cast there, the same way other activities do for their showAtLocation calls, so the overload resolves cleanly. A test should check three cases. A face result with a path reaches updateParticipatorRna. A null intent does nothing. An intent with no extras does nothing.